The custom alarms screen refers to its support-library base class and helpers through short, unclear names: the activity extends `e`, resolves drawables and colours through `a_2.a` and `a_2.c`, and sets up its action bar through `g()`. These names do not match the published support library API, so the screen is hard to read and hard to build against a normal dependency. The wanted result is that the screen uses the standard support-library names. The GB/MB toggles, the title and the up button must look and behave exactly as they do now.

Today the custom alarms activity extends a class imported as `android.support.v7.app.e` and imports a helper as `android.support.v4.b.a_2`. All six cases in `onClick` work the same way. Each one sets `alarm1Unit`, `alarm2Unit` or `dailyUnit` to "GB" or "MB". It then swaps the backgrounds between `R.drawable.selection` and `R.drawable.selection_white` with `a_2.a(this, ...)`, and swaps the text colours between `R.color.app_white` and `R.color.black` with `a_2.c(this, ...)`. In `onCreate`, the screen sets its title with `g().a(...)` and turns on the up affordance with `g().a(true)`. From the arguments, the `a_2` calls look like drawable and colour lookups, and `g()` looks like the action bar accessor. The names themselves don't say what they do, though, and they only resolve against a library that uses those short names.

So the task is a mapping, not a behaviour change. The base class `e` becomes `AppCompatActivity`. `a_2.a(context, id)` becomes `ContextCompat.getDrawable`, and `a_2.c(context, id)` becomes `ContextCompat.getColor`. `g()` becomes `getSupportActionBar()`. Its string overload becomes `setTitle`, and its boolean overload becomes `setDisplayHomeAsUpEnabled`. The boolean call is the one I have to read carefully. A single-argument boolean setter on the action bar could mean several things. Placing it at the end of `onCreate`, together with the `onOptionsItemSelected` handling that follows, points to the home-as-up flag. I'll check the menu handling to confirm that home is the case it handles.

I considered keeping the short names and just adding comments, or wrapping them in a small local helper. Neither one removes the dependency on names the published library doesn't expose. A local helper would also add a layer that every other screen would need to copy. Calling `ContextCompat` and `AppCompatActivity` directly keeps each call site readable and matches the other activities being moved the same way. `ViewPlanActivity` and `MainActivity` are being moved to the same names, and so is a fragment that switches from `android.support.v4.a.i` to `Fragment` with `onCreateView` and `getContext()`. All of this has to land together so that nothing is left depending on the old short names.

There are a few edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar. `g()` probably had the same contract, so swapping the names doesn't make a crash any more or less likely, but the theme used for this activity still needs a look. `ContextCompat.getColor` needs a support library new enough to provide it, so the dependency version in the build file needs checking. `setBackground` is unchanged and keeps whatever minimum API level it already required. The `default` branch of the switch and the database setup through `DataSaverDbHelper` stay exactly as they are.

Other work follows from this. Every remaining reference to `e`, `a_2`, `g()` and similar short names in the project has to be found and mapped, and the build has to resolve against the real support artifacts. I'll check the whole module after the change rather than trusting one file. `MainActivity` still implements `NavigationView.a_2` and calls `drawerLayout.a(...)`, so those probably need the same treatment in a later pass.

A test should pin down the user-visible behaviour. It should click each of the six unit views and assert two things. First, the matching unit field holds "GB" or "MB". Second, the selected view gets `selection` with white text while its partner gets `selection_white` with black text. It should also assert that, after `onCreate`, the action bar title equals `R.string.set_custom_alarms` and the display-home-as-up option is on.